When a house is stored with all three open modes (fingerprint, IC card and password), the house data screen shows neither the fingerprint nor the IC box ticked. Only one- and two-mode houses display correctly. Such a house should show both fingerprint and IC ticked, so landlords see how it actually opens.

In ShowHouseDataActivity the open_mode string is split, and only the token count decides the checkboxes. One token ticks mCbFingerprint, two tick mCbFingerprint and mCbIc, and any other count falls through without ticking anything. The stored modes are nested prefixes ("0", "0,1", "0,1,2"), so the count is enough to tell them apart. A three-token value is the full set, and it belongs with the two-token case because this screen has no password box. Parsing each token's value would be more general, but the prefix convention already makes the count sufficient. So I add a case 3 that shares the case 2 branch and update the comment to match. Boxes are still never unchecked here, and counts above three still tick nothing.

A test should release a whole house with open_mode "0,1,2", open ShowHouseDataActivity with that houseId and wait until the title shows the house's name. It should then assert that both cb_fingerprint and cb_ic are checked.